In the diamond edit dialog, the table column that gets the attribute-type combo box editor is held in a variable called indexColumn. That name is misleading, because the column holds the attribute type, not an index. Rename it so the code is easier to read and maintain. Behaviour should not change.

Right now DiamondEdit takes column 1 of the table's column model and stores it in indexColumn. It then builds a JComboBox filled from box_data, with a blank first item matching the empty type in getDefaultRow. Finally it installs that box as the column's cell editor through a DefaultCellEditor. Nothing about this column is an index. The comment right above the combo box calls it the attribute type chooser, so the variable name works against the code around it. This fits a wider cleanup of misleading local names, like tempDiamond being used for triangles and circles elsewhere.

I'll rename the variable to typeColumn. It is local to this method and used only when installing the cell editor, so nothing else needs to change. Column width setup, the combo contents and the editor wiring all stay as they are. No new test is needed beyond checking that the dialog still compiles and the type column still opens the combo box editor.